The way editing view model no longer compiles against the current shared APIs. Way2 now exposes its fields as Kotlin properties, and changes to user-editable fields go through dedicated update calls. The logger lives in a different package. The preference store and user profile store have renamed their accessors. Callers such as the route parser, map matching loader and overplan calculator are moving to these APIs already. This view model needs the same treatment so the edit screen builds again. Titles, descriptions, visibility, trip purpose, bike type and saving must behave exactly as they do today, including upload on save.

Today the view model reaches Way2 through Java-style accessors: getTitle/setTitle, getDescription/setDescription, getPrivateWay/setPrivateWay, getPurposeOfTrip, getTypeOfBicycleUsed, getRouteInstructions, getRoutingProfile, getSpeedAndTime, getDeleted and getHidden. It sets setChangeTimestamp, setLocked and setHidden during save. It imports Logger from app.logging. It calls PreferenceStore.obtain, UserProfileStore.fetchType and UserProfileStore.isProfileEnabled. Judging by how the neighbouring callers are being rewritten, these entry points are going away, so this file has to move with them.

The key decision is which Way2 fields get plain property assignment and which go through an update method. The other callers settle it. Title, privateWay, routeInstructions, viaPoints, viaIndices, routingProfile and tracks use updateTitle, updatePrivateWay and the like. createdDate, changeTimestamp, hidden, wayType, waySource and length are assigned directly. Probably the update variants record the field as modified. That matters here because save only enqueues a PutWayWorker when way.isModified() is true, and it calls clearModified first. If I wrote currentWay.value?.title = it in the name observer, an edited title would likely never be marked. The save would then store locally but skip the upload. So the user-editable fields (name, description, visibility, trip purpose, bike type, plus the initial privacy status from the profile) use updateTitle, updateDescription, updatePrivateWay, updatePurposeOfTrip and updateTypeOfBicycleUsed. changeTimestamp, locked and hidden in the save path stay plain assignments. They are bookkeeping, and the other files treat hidden and changeTimestamp the same way. The timestamp still divides milliseconds by 1000.

Reads become property access: title, description, privateWay, purposeOfTrip, typeOfBicycleUsed, routeInstructions, routingProfile, speedAndTime, deleted and hidden. The observers still compare before writing, so echoing a label back from applyWayLabels does not mark the way modified. That guard has to stay intact. description is nullable, and hasNonBlankName still calls isNullOrBlank on it. getSource() and isRecorded() are still methods I keep calling; I need to check that they survive on Way2.

Outside Way2, the Logger import moves to logging.Logger. Logger.debug stays in use here, and I should check it exists in the new package. PreferenceStore.obtain becomes getInstance in both places: remembering the routing profile, and incrementing recordings saved. setRoutingProfile, getRecordingsSaved and setRecordingsSaved keep their names. UserProfileStore.fetchType becomes fetchUserProfileType inside the coroutine that sets initial privacy. isProfileEnabled becomes hasUserProfile, both in the save gate and in isAutoSaveEnabled.

Edge cases keep their current logic. A way with speedAndTime equal to 0.0 still posts ZERO_LENGTH_ROUTE_RECEIVED and is not published. canEdit is only posted for the current way and needs deleted and hidden both 0. updateVisibilityLabel still returns early on an unknown code instead of falling back to PUBLIC. Empty route instructions still leave the parsed instructions null.

Tests should pin down a few things. Changing the name, description or any of the three labels marks the way modified. Saving then enqueues exactly one PutWayWorker, and a second save with no edits enqueues none. Loading a way whose title already matches the LiveData does not mark it modified. The initial privacy coroutine writes the profile type into privateWay and reposts the way. Saving sets locked and hidden to 0 and a seconds-based changeTimestamp. The recordings counter rises only for recorded ways. Auto-save stays off when no user profile exists or the way is hidden.